The image screens (share fragment, share activity, show-image activity, screenshot list thumbnails) load pictures through an unclear helper class, d_2, with opaque calls like a/b/c. They should use the standard Glide image-loading API instead, so the code is readable and maintainable and images still appear.

Right now loadImage in ShareImageFragment calls d_2.a(this).b(uri).a(imageView). That reads as a with-load-into chain, but the names a, b and c say nothing, so nobody can tell what each step does. The same pattern shows up in ShareImageActivity, ShowImageActivity.detectAnimated and the ImageAdapter thumbnail binding. ImageAdapter uses d_2.c(context) rather than a, so it is probably a separate context overload. I'll switch every call site to Glide.with(...).load(...).into(...) and drop the com.a.a.d_2 import. The Glide dependency probably needs to be declared in the build, which still needs a look, and d_2 may become removable.

Glide decodes on background threads and posts the result to the main looper. A test that checks getDrawable() right after setup may see null, and idling the looper once may not be enough. I'll add a loadedDrawable helper to the tests. It sleeps 10 ms and idles the main looper, up to 500 times, until the drawable appears. The tests for ShowImageActivity, ShareImageActivity and ShareImageFragment should all assert a non-null drawable through it.